The UI feedback preset loading code depends on helper types with unclear short names for lambdas, lazy values, null checks, stream reading and charsets, which makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, with no change to how the preset map is built.

Today PresetMapLoader extends l_2 and implements a_2, and it is passed as a zero-argument function to i_2.b so that customPresetMap in UIFeedbackConfigPresetListProviderImpl is built lazily. Inside, k_2.e null-checks context before each internal preset file is read through getFromAssetJsonFile, and items are put into a LinkedHashMap keyed by name. The sibling provider classes use the same kind of unclear helpers: k_2.f and k_2.e for null checks, d_2.b for the charset, m_2.c to read text, c_2.a to close the reader, and n_2.i to build the file list. I map each to its Kotlin standard library counterpart: Lambda, Function0, Intrinsics, LazyKt.lazy, Lazy, TextStreamsKt.readText, CloseableKt.closeFinally, Charsets.UTF_8 and CollectionsKt.listOf.

These have to move together. LazyKt.lazy needs a Function0, so PresetMapLoader must change in step with the Impl class. PresetMapLoader's constructor and its invoke override probably also need a look so they match Lambda's signatures. I keep the behavior the same: files still load in the listed order, and a missing or malformed file still makes the whole map build throw. A test should check that the map holds each preset by name, that a name in a later file replaces the same name from an earlier one, and that the null checks still name the "context" parameter.